All over the particle code, the result of AMCore.proxy.spawnParticleEffect is cast to ArsMagicaParticle even where the value is already typed that way. The same kind of needless cast also wraps some coordinate and config arithmetic. These casts add noise, draw compiler and IDE redundancy warnings, and make the spawning call sites harder to read. Remove the unneeded casts at these call sites so the code is cleaner and warning-free. No particle should change in where it appears, how it looks, or how long it lasts.

In the entangle scroll, the four root particles are spawned 0.5 out on ±X and ±Z around the target. Each spawn picks hr_roots_1 or hr_roots_2 at random. Each result is cast to ArsMagicaParticle before it goes into the effects array. Other call sites already assign spawnParticleEffect's result straight to an ArsMagicaParticle without a cast, for example in clairvoyance and debug. So the return type is probably already ArsMagicaParticle, and the cast in this method does nothing. I'll confirm the proxy signature before relying on that.

Keeping the casts but suppressing the warnings would leave the noise in place, so I'll drop them instead. Dropping them changes nothing at runtime. A cast to the declared type never throws, and a null return still stores null in the array, just as it did before. The offsets, texture choice and the duration formula that follows (cm+1)³ × 20 stay exactly as they are.

The same cleanup applies across the sibling scrolls and a few other classes: hand spasms, telekinesis, ender intervention, gravity well, ender bolt, the dark nexus tile entity and the wisp. In clairvoyance and debug I'll also drop the (float) casts on the block-centre coordinates. The sum of the position plus 0.5f is then passed directly to the double parameters. I should check the field types there, because removing a narrowing cast could change precision slightly if those positions are doubles. In ClientProxy, the beta particle scale and alpha lose their float casts before dividing by 100.0f. The float divisor already promotes the operand, so this is probably fine, but I'll confirm the getter return types.

A test should pin that each entangle root particle still spawns at the same offsets with one of the two textures, and that the lifetimes and colours of the touched effects are unchanged.